The hot list double-loads and pages badly. The first time the tab appears it asks for the same page twice. Coming back to the tab after scrolling re-requests the current later page and appends it a second time. Any page of 10 or fewer items switches off "load more", so a full page never lets the user scroll further. An empty later page wipes the list and shows the no-data screen. The list should load once, refresh cleanly from the top on return, keep paging while pages are full, and end quietly when there is no more.

Right now the setup code builds the presenter and immediately calls getReMen(pageNo), and onResume calls getReMen(pageNo) again. The first display therefore makes two requests. Once the user has paged, pageNo is above 1, so every resume appends that page again. In the success callback, the check `size < 10 || size == 10` turns off the load-more footer for every page up to 10 items, so the full 10-item page that should invite more loading shuts paging off. In selectNodate, an empty reply always hides rv_video and shows ll_nodata, even when earlier pages are already on screen.

I'll make onResume the single place that starts loading. The setup code keeps creating the presenter early, because onResume and the scroll listener need it, but it no longer fires a request. onResume sets pageNo back to 1 first. Page 1 already replaces the list and resets the total, so a resume becomes a clean reload. I could keep the resume request and only drop the one in setup, but without the reset to 1 the duplicate-append bug would remain.

The footer status becomes `size == 10`, so it also switches back on when page 1 is reloaded after an earlier short page. In selectNodate, when pageNo > 1, I decrement pageNo to undo the advance the scroll listener probably made, disable the footer, and return with the loaded rows intact. Page 1 still shows the no-data view. AttentionFragment needs the same fixes, plus its TOTAL_SIZE comparison should subtract the footer row.

Tests should pin down the following:
- Exactly one request on first show.
- Resume after paging yields page-1 contents only.
- A 10-item page leaves the footer on and a shorter page turns it off.
- An empty page 2 keeps the page-1 rows and leaves pageNo at 1.